The HTTP helper always posts to whatever address it is given. That address is probably fixed elsewhere to the real signature service, so there is no way to point the signing calls at a local test service. Tests and examples need to redirect these requests without code changes. The wanted override is a `signet.service.url` system property.

Today doPostJSON builds a URL straight from its url argument and opens an HttpURLConnection to it, so the caller alone decides the host. I want tests to start an in-process signet service on a random port and send the executor's requests there. The executor's call sites should not change, and the test should not need to know every endpoint. Redirecting at the single HTTP entry point does this. I read `signet.service.url` and, when it is set and non-empty, keep only the path and query of the original URL (getFile) and put the override's scheme, host and port in front. Trailing slashes on the property are stripped so the path doesn't get a double slash. If the property is unset or empty, behaviour stays as now.

The property is read on every call, not cached. A test can set it in @BeforeClass and clear it in @AfterClass. A test should check that requests reach the stub when the property is set, for example by fetching a seal and checking the corp name, and that a wrong password still comes back as an error.